Several screens in the interaction module check Android result codes against bare integer literals. In the form-filling fragment, the image-picker result is compared to -1, and the storage-permission grant is compared to 0. A reader has to know what these numbers mean. They should read as the platform's named constants, with no change in behaviour, and the sibling activities should match.

Right now TianXieBiaoDanFragment's onActivityResult treats resultCode == -1 with non-null data as a successful pick. It then reads the Uri through the ContentResolver. In the request-code-1 branch of the permission callback, the fragment sets ispermissionstorage to whether the WRITE_EXTERNAL_STORAGE entry's grant result equals 0. Those literals are the values of Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. I'll use the constants directly and add imports for Activity and PackageManager. That keeps the compiled behaviour identical and makes the intent obvious. The existing guard i < grantResults.length stays as it is, so an interrupted request with empty arrays still leaves the flag alone.

ReDianJieDaActivity and QiYeHuDongFaBuActivity do the same grant check with 0. Their comments explain that 0 is PERMISSION_GRANTED, so they get the same constant and lose that now-redundant remark. Other files in the project probably still hold the same pattern and are worth a search. A test should confirm two things: a RESULT_OK result with data still loads the image, and a granted storage permission still sets the flag while a denied one clears it.